The video search screen gets stuck or shows stale data in several cases. If the API key is refused, the loading state never ends, so scrolling to the bottom never asks for the next page again. If the details request for a typed search fails, the progress bar and the wait dialog stay up. Keys typed while the first page is still loading can send that page to the wrong list. A recycled row for a video with no thumbnail keeps the previous row's image. Each failure should end its load cleanly, and the right list and image should always show.

In `SearchVideoFragment`, the search call's `onResponse` handles an unsuccessful answer by dismissing `progressDialog_search` and then throwing an `IOException`. It never closes the response, and it never posts `runnable` to the home activity's UI thread. That runnable is probably what hides the footer progress and clears the in-flight flag. As a result, a refused key leaves the load marked as running, and the list never asks for the next page. The `onFailure` of the follow-up details call only calls `Web.disMissWaitAlert()`. It leaves `progressDialog_search` up and also skips `runnable`.

The fix for the lost-load paths is to do on failure what success already does. Before throwing, I close the response and post `runnable`. In the details `onFailure`, I dismiss and null `progressDialog_search` if it is showing, then post `runnable`. The unsuccessful branch of the details `onResponse` closes its response too. Posting the existing runnable beats adding a separate reset path, because there is then one place that ends a load. Retries after a refused key then behave like ordinary next-page requests.

There is also a plain slip in the results branch. It checks whether the list's adapter equals `listVideosAdapter` before calling `notifyDataSetChanged` on `listVideosAdapterwithtext`. When the text adapter is already attached, the check fails, and the code resets the same adapter instead of notifying it. When the channel adapter is attached, it notifies an adapter that isn't shown. The comparison must be against `listVideosAdapterwithtext`. The thumbnail placeholder on a recycled row lives in `ListVideosGeneralAdapter`. There, an empty `thumbnailUrl` has to set `recipe_placeholder_washed` explicitly rather than leave whatever the reused `ImageView` held. That file still needs a look. The routing of the first page while suggestions arrive may also touch code outside this fragment.

For the test I rely on new helpers in `TestSupport`. `hold()` returns a latch that stalls calls like a slow network. `answered_while_busy()` lets calls finish while posted results stay queued. `page_down()` makes the list lay out at once. The test opens video search and holds the network. It types "sal" then "salad" while the first page is pending, then releases. It waits until the list shows a `ListItemStringAdapter` with the progress hidden. The first suggestion must be "salad" with 6 rows. Closing the search view twice then shows the 10 channel rows, so the page did reach the channel list.

Next, with `ytSettings.key` set to "expired", selecting the last row makes a refused call. I restore the key, and the list asks again because the load ended. After `page_down`, the rows reach 20, which pins that a page answered while the main thread was busy joins the list only once the list is told. Then I install an interceptor that throws for paths ending in "/videos" and submit "salad". Both the progress bar and the latest dialog must go away.

Edge cases: the interceptor is layered onto `App.web.client`, so it should not leak across tests. That probably depends on `TestSupport`'s per-test setup, which I'll check. Selecting the search view's close twice is deliberate, since the first clears the query. The placeholder case builds its own adapter over `search_videos` and recycles a row that holds `ic_menu_camera`. It then blanks item 1's thumbnail and asserts the drawable came from `recipe_placeholder_washed`.